When a product is added while a search filter is active, it shows up in the filtered list. Once the search is cleared it disappears, though it was saved to the backend. Products added during a search should stay listed after the filter is cleared.

In ProductName, the add callback builds a Model from the saved object and appends it to products, then calls adapter.notifyDataSetChanged(). The adapter also keeps allModels, which is probably the unfiltered source it filters from. Clearing the search probably rebuilds the visible list from allModels. A product added under a filter therefore never reaches that source and drops out when the query goes back to "". The fix is to add the new model to adapter.allModels as well as to products. I'd rather do that than re-fetch from Parse, since the callback already has the saved values. Whether the new item should show under the active filter still needs a look at the adapter's filter.

The test should search "tea", add "Green Tea" at 4, and wait until the filtered list has two rows. Then it should clear the search and check the full order: Red Tea Box, Blue Pen, Green Tea. The later session-expiry step then expects three rows instead of two, because Green Tea is now in the list and the failed add must leave the existing list alone.